Share reporting treats any valid JSON in the dialog report or report-track `ext` as an object of parameters. An `ext` that is a JSON array, or another non-object value, passes the check and then fails to parse. Only a JSON object should be expanded into report parameters.

Both branches of ShareReporter first check `ext` with `JsonFieldReader.isJson`, then build a `JSONObject` from it and copy each top-level key into the params. "Is JSON" is looser than "is a JSON object". A string like "[1]" probably passes, and then `new JSONObject(ext)` throws. What happens next depends on the surrounding catch, and I still need to look at that. The same pattern exists in the share dialogs, some of which use `isValidJson` instead. So I'm switching all of them to one object-specific check, `isJsonObject`, rather than wrapping each parse in its own try.

Both call sites here, the dialog report and the report-track path, get the same predicate. The empty-string guard stays. A test should pin that `isJsonObject("{}")` is true, `isJsonObject("[1]")` is false, and `isJsonArray("[1]")` is true. Ideally it would also check that an array `ext` goes through the existing non-expanding path without building a `JSONObject`.